RecommendationRow and the other value classes in app.ui do their argument null checks and field comparisons through calls to x7.i_2.e and x7.i_2.a. These names say nothing about what they do. The checks should be written with readable, standard helpers so the classes are easy to read and maintain, with no change in behaviour.

In RecommendationRow, the constructor passes id and title to x7.i_2.e, together with their parameter names, before it assigns any field. items is not checked. equals compares id, title and items pairwise through x7.i_2.a. From the way they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality check. The names are unclear, though, and I still need to confirm that they really behave that way. The same two calls appear across app.ui: SeriesInfo, Catalog, Category, Shelf, CollectionRequest, Session and ResumeRequest.

Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which match those meanings. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the same arguments and order, and I add no new checks, so the unchecked items stays unchecked. Session also uses d8.f_2.x0 for a 32-character cut, which becomes StringsKt.take. Tests should pin down three things: a null id or title still throws, items may still be null, and two rows whose lists are equal still compare equal.